Several presenters and fragments spell out the RxJava types in full inline, writing `rx.android.schedulers.AndroidSchedulers.mainThread()` and `new rx.functions.Action1<...>` inside the subscribe chains. Other places in the project import these types, so the network request code reads inconsistently and is noisier than it needs to be. Use the normal imported short names everywhere, with no change in behaviour.

In the DDQ presenter, `getDdqRounds` already subscribes on `Schedulers.io()`, which is imported. It then observes on the main thread and passes two callbacks: one handles `ResponseDdqRound` and one handles `Throwable`. Those last three references use fully qualified names. The same pattern appears in `GoodsGridPresenter`, `RushBuyPresenterImpl`, the `EveryRushReadyListFragmentTest` fragment and `IndexPersonalPresenter`, which already imports `Action1` but still qualifies `AndroidSchedulers`. This is a readability and consistency issue only. The code compiles and runs correctly either way.

The fix is to add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` and use the short names. I considered a shared helper or transformer for the io/main scheduler pair, but that would change the structure rather than just tidy it. I need to check that no other `Action1` or `AndroidSchedulers` class is already imported in each file, because that would clash. Where `Action1` is already imported, as in `IndexPersonalPresenter`, only the scheduler import is needed. No behaviour changes, so there is no new test. A clean compile plus the existing request flows still delivering results on the main thread is enough to confirm it.